The ranking row class exposes its data under names from a word-placement model: id, word, startCol, endRow, hint, score, direction and sound. In the score list these mean the player's position, name, total points, level, best word, that word's points, word count and country. A reader of the adapter or the tests has to learn this mapping from a comment, and a wrong getter is easy to pick. I want the class and all its readers to use names that say what each value is in a round's ranking. What is displayed and what the tests check should not change.

WordDetail has ten constructor parameters, seven of them ints, in the order id, word, startRow, startCol, endRow, rank, score, hint, direction, sound. Every name comes from placing a word on a grid, but the class only carries ranking rows. ScoreAdapter reads getWord for the player name, getId for the rank, getStartCol for the info, getEndRow for the badge, and getHint, getScore and getDirection for the max-word line. getSound names the flag drawable. Its class comment has to list this mapping. The tests have the same problem: an assertion on getStartCol really checks total points.

My fix is to rename each field, getter and constructor parameter in place, keeping the parameter order. The new names are position, userName, rankColor, totalPoints, level, gameType, maxPoints, maxPointWord, totalWords and country, and setRank becomes setGameType. I could add a separate ranking type, or add new getters next to the old ones. Either way two vocabularies would live side by side for the same data, and the old names would keep inviting mistakes. Keeping the positional order means any code that builds these rows probably still compiles and maps each value to the same slot. I still need to check the round-result parsing that creates them to be sure the meanings line up. rankColor and gameType stay stored without getters, as before, and the class comment should say so.

Runtime behaviour must stay the same. The adapter should still highlight the player's own row by comparing the nick with the user name. It should still hide the max-word view when the best word is null or empty, and build the "word (points) · N count" line from the same values. Rows with a position below 4 still get the semi-bold typeface. The flag lookup still uses the country string only when it is non-null and non-empty. The comments in ScoreAdapter and in the constructor doc have to be rewritten to match the new names.

In the tests, WordRulesTest should still collect position, user name, total points and max-point word from the ranking it receives and expect "1 ANN 30 CAT" and "3 CEM 28 CAT". RoundResultsTest should check that the first entry's user name is the upper-cased nick, that its total points equal the points scored, and that the badge text equals its level. If these assertions pass unchanged, the rename has not moved any value to a different slot.